DeviceRequest and its sibling message classes still build on the old protobuf-lite runtime names: MessageLite, MessageLiteFactory, ProtoParser as the parser type, and DefaultInstanceParserFactory. The shared runtime types have been renamed, so these messages no longer line up with it. They should compile against the current names and keep parsing and default-instance registration working the same way.

Right now DeviceRequest extends MessageLite and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE through MessageLite.registerDefaultInstance. In case 6 of the method-dispatch switch, it lazily creates a volatile PARSER, typed as ProtoParser, under double-checked locking on DeviceRequest.class, building it with new DefaultInstanceParserFactory(DEFAULT_INSTANCE). The shared runtime classes now go by different names. The message base is ProtoParser, with the factory interface DynamicMessageSource. The parser type is MessageParser, and the concrete parser is DefaultInstanceParser. So the name ProtoParser now means the message base, not the parser type, and this class has to follow that.

I keep this to renames only. The double-checked locking, the volatile field, the field layout and the switch cases all stay as they are, so nothing changes at runtime. Renaming one file alone would not compile, because the supertypes are shared. The sibling messages need the same treatment. DeviceRecord, HotwordSettings4, SetEnabledRequest, SettingsUpdateRequest and DeviceListResponse are among them, and probably others too. Some of them call MessageLite.D, which should become registerDefaultInstance. DeviceListResponse also moves to ProtoList and EmptyArrays.EMPTY_LIST. A test should check that case 6 returns the same parser instance on every call, and that the default instance comes back correctly.